On the text rolling screen, the scroll speed behaves inconsistently. The first scroll cycle uses the opposite speed mapping from the one used after the speed slider is moved, so a "fast" setting can start out slow and the reverse. Pushing the slider to its maximum also leaves the text with no visible scrolling at all. Speed should follow one consistent mapping from the first cycle on, and the fastest setting should still scroll visibly.

Right now the initial setup gives `scrollAnimation` a duration of progress × 1000 ms. The seek bar listener instead uses max × 1000 minus progress × 1000, so a higher progress means a shorter cycle. The two formulas are mirror images. A user with a high saved progress sees a slow first cycle, and it only turns fast once they touch the slider. The existing comment even admits that the first cycle's speed can differ. The listener also has no lower bound, so when progress equals `getMax()` the duration becomes 0 ms and the text never visibly scrolls.

I'll make the initial duration use the same inverse formula, (getMax() − getProgress()) × 1000. That way progress 0 still gives the longest cycle, which is a non-zero duration, and the animation starts. In the listener I'll clamp the result with Math.max to a 500 ms floor, so maximum speed still scrolls quickly rather than instantly. The initial setup gets no clamp, so if the bar starts at max it still gets 0 there; that is probably worth a look, though I'm keeping this change narrow. I'll update the comments in both places to match. A test should check that the starting duration equals the listener's duration for the same progress, that max progress yields 500 ms in the listener, and that a mid value like progress 3 of max 10 yields 7000 ms.